In the interest-selection screen, two local names are cryptic abbreviations: the varargs parameter `insIds` and the local `inst` in the click handler. Both read like "instance" or "institution" rather than "interest". They should be renamed so the intent is obvious to whoever maintains the screen next.

`onSelectedInterests` takes a varargs `insIds`, null-checks it, and passes it to `AppModelManager.shared().updateUserInterestSelection` with a new `InterestUpdateHandler`. In the click handler's `R.id.item_button` case, the view's tag is cast to `UserInterest` and stored as `inst`. That object's selection is toggled, `notifyItemChanged(data.indexOf(inst))` refreshes the row, and `updateViews()` runs. The abbreviations hide the fact that both refer to user interests. `inst` especially suggests an instance, which misleads next to the comment about the tag coming from `data`.

I'll rename them to `interestIds` and `interest` and leave the logic alone. Both are a parameter and a local, so nothing outside their own scopes refers to them and no callers change. I'm not touching `InterestUpdateHandler` or the model manager API, which keeps this a pure readability cleanup. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and a tap on an item still toggles and refreshes it.